The code that reads and writes the saved payment-method list in "oceanpaymentmethod.data" can leave file streams open. If reading fails partway, or if reading completes normally, the input stream is never closed, and a failed write leaves the output stream open. Every path should release the file handle.

Right now the read path opens a FileInputStream, copies it into a ByteArrayOutputStream and returns the string without ever calling close. The write path closes the FileOutputStream only when write succeeds. If write throws, the outer catch swallows the exception and the stream stays open. Repeated calls can therefore leak descriptors. Each stream should be wrapped in try/finally right after it is opened. That keeps the existing outer catch and its behaviour of returning "" or staying silent. It also means nothing has to be closed when openFileInput or openFileOutput itself throws, because the stream variable is never set. If close throws, the outer catch handles it. For the read, that means an exception from close turns a successful read into "".

I'm choosing try/finally over try-with-resources because the Android target level probably doesn't allow the latter. A test should check that both methods close their streams on success and when read or write throws. It should also check that the return values stay the same: the contents, or "" on failure.